The generated response adapters in the auction model package depend on a local contract layer (app.contract's Adapter, Adapters and CustomScalarAdapters) instead of Apollo's own API. Each adapter should be written directly against Apollo's adapter types and built-in scalar adapters, so the code follows upstream Apollo rather than a home-grown shim.

Right now TypenameFieldsAdapter implements app.contract.Adapter<Brakes>, takes app.contract.CustomScalarAdapters, and reads and writes __typename through Adapters.StringAdapter. Everything else it touches, such as JsonReader, JsonWriter and missingField, already comes from com.apollographql.apollo.api. The contract layer seems to be just a pass-through to Apollo. I want to switch this file to com.apollographql.apollo.api.Adapter and CustomScalarAdapters and call the top-level StringAdapter directly. The same work is needed in the sibling adapters. Where they use Adapters.nullable(Adapters.obj(...)) or Adapters.nullable(...), the wrapping becomes Apollo's extension form: obj(true).nullable() and transmissionType.nullable(). I could keep a thin Adapters object that forwards to Apollo, but that keeps the indirection this task is meant to remove.

The behaviour must not change. __typename is written first, and the fragment fields go into the same object right after it with no key of their own. The read loop still breaks on any name outside RESPONSE_NAMES. Other files that still import app.contract types, and any nested or fragment adapters handed to these ones, need a look so nothing ends up mixing the two Adapter interfaces. A round-trip test of Brakes through toJson and fromJson should pin down the typename and fragment fields.